The class that holds user preferences such as calendar type, language, biometric use, sync mode and force-logout is still called LanguageUtils. The name is misleading because most of what it holds has nothing to do with language. Callers should reach these settings through a name that says what they are. Behaviour should stay exactly the same.

In this fragment, onCreate reads the optional "sessions" list from the arguments. It then takes calendarType from LanguageUtils.getCalendarType(requireContext(), CalendarType.GREGORIAN). The name LanguageUtils covers language, calendar type, biometric flag, sync mode and force-logout state, so it says little about what the class does. The settings class is being renamed to UserSettings. A sibling helper is also moving from GeometryUtils to SyncManager, which this fragment doesn't use.

Here I only switch the import and the one call site. The call keeps the same method name, the same requireContext() argument and the same GREGORIAN fallback, so the calendar shown in the session list doesn't change. Other callers pass JALALI or null as their default, and those values need to stay exactly as they are. I'm not adding a deprecated alias to keep old callers working. Every use has to move over, so I'll check the rest of the project for leftover settings.LanguageUtils imports. A compile is the main check. A small test could confirm that this fragment still falls back to GREGORIAN when no calendar type is stored.